The filter adapter still refers to the image loading, display options, resource helper and subscription classes by their old names: ImageLoadManager, ImageLoadOptions, ResourceHelper and SubscriptionChecker. Those classes are being renamed across the project, so the adapter needs to follow suit or the build breaks. The adapter should compile against the new names and behave exactly as it does now. Pro items stay gated the same way, titles are localized the same way, and thumbnails still load from assets or URLs with the same display options. Sibling adapters need the same treatment.

Today FilterAdapter builds a shared displayOptions object through ImageLoadOptions.ImageOptionsBuilder, with a loading placeholder, an empty-URI placeholder, memory and disk caching, and EXIF handling. When a pro item is clicked, it asks SubscriptionChecker.INSTANCE.isSubscribing(context). If there is no subscription, it calls only onProItemClicked and leaves the selection alone. localizeTitle hands off to ResourceHelper.localizeString with the two title arrays. In binding, a thumb URL that does not start with "http" goes to ImageLoadManager.getInstance().loadAsset, and any other URL goes to loadUrl. The only problem is that these four names are being renamed elsewhere in the project, to ImageLoader, DisplayImageOptions, ImageUtils and SubscriptionManager. Once that lands, this file stops compiling.

I want a pure reference update. I swap the imports and each use site to the new names, and I keep every method name, argument and call order as it is. The builder keeps its nested ImageOptionsBuilder name and the same chain. The singletons are still reached through getInstance() and INSTANCE. localizeString and isSubscribing keep their signatures. That needs checking against the renamed classes. I could leave deprecated aliases under the old names to soften the move, but that keeps two names alive for the same thing. The rest of the codebase is moving all at once anyway, so a clean switch is simpler.

The same rename has to reach every consumer. MakeupTemplateAdapter uses the same loader, options and subscription classes in the same pattern. ColorAdapter uses the resource helper for isNightMode, and it also switches its element type from ColorEntry to IndexedValue, including the unchecked cast of getRecommendColors. Other files change too. I probably need a project-wide search for any leftover references to the old names before I call this done. The BadgeHelper and BadgeIndicator imports stay as they are.

No behaviour should shift. A test should pin down three things. A pro item clicked without a subscription fires only onProItemClicked and keeps the selection. A non-"http" thumb goes through loadAsset and an "http" one through loadUrl, both with the shared displayOptions. localizeTitle returns the same strings as before for known titles. Mostly, a successful compile of all the touched adapters is the real check.